The upload-records tab under My Contributions no longer builds against the rest of the module. It still calls the refresh layout through unclear one-letter methods and listener types. It imports its list-item and paging classes from an old package, and it calls view-model and view methods whose names no longer match. Its empty state also looks broken: the placeholder row it adds when there are no records does not appear to be a type the adapter can bind. The tab should compile, page and refresh the same way the upload-mic tab does, and show the "no upload record" empty view when the list is empty.

Right now the fragment turns on refresh, load-more and auto load-more by calling `J`, `G` and `F` on `binding.refreshLayout`. It sets a listener typed `gt.h_2` whose callbacks `c` and `e` take an `et.f_2`, and it ends a request with `u()` and `p()`. What these names mean is unclear, and nothing else in the module talks to the refresh layout this way. The sibling upload-mic fragment now uses the named `RefreshLayout` and `OnRefreshLoadMoreListener` types. I'll match that here: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`, and then `finishRefresh` and `finishLoadMore`. The comments already say what each call is supposed to do, so the behaviour doesn't change.

The model imports are the bigger issue. The fragment pulls `EmptyStateItem`, `ErrorEmptyItem`, `PageHandler` and `SongRecordItem` from a `model` package. The adapter registers binders for `SongRecordItem` and `EmptyStateItem`. When the list comes back empty, though, the observer sets a single `ErrorEmptyItem`, and the comment next to it notes that mismatch. So the empty placeholder probably has no binder and never renders as the empty view. The paging classes now live in `paging` (`ErrorEmptyItem`, `PageHandler`), and the record type is `protocol.UserAddRecord`. I could rename every use to the new names. The upload-mic fragment instead aliases `paging.ErrorEmptyItem`, so I'll do the same here: import it as `EmptyStateItem` and import `UserAddRecord` as `SongRecordItem`. That keeps the binder classes and their generics as they are, and the placeholder then becomes an `EmptyStateItem`, the same type the empty binder handles. The mismatch goes away. The comment about it will be stale after that and should be reworded.

`UserAddRecord` is a Kotlin data class with `songName: String?` and `status: Int`, so the row binder should read the properties directly instead of calling `getSongName()` and `getStatus()`. A null song name just sets empty text on the `TextView`, which is fine. The status `when` still covers only 0, 1 and 2, and the comment says any other code leaves whatever the recycled row last showed. That is a separate problem and still needs a proper fallback. I'm not touching it in this pass.

Some other call sites need updating. The view-model method is `getUserAddRecord`, not `loadUserAddRecords`, and it still takes `page` and `pageSize`. `PageHandler` exposes both as properties, and its `page` starts at 1. The adapter's list is read through `items`, not `getItems()`. The append path still copies that list before adding to it, so the adapter never mutates the list it holds. The empty view's call is `setupContent` with a `subTitle` argument, where the code currently calls `showEmpty` with `resId`. I should check its signature to make sure the icon still goes in as the first positional argument.

The observer code that decides between replace and append isn't part of this cleanup. It should use `isFirstPage()` the same way the upload-mic fragment does, and I need to confirm that. `resetPage()` on refresh and `nextPage()` on load-more keep their current meaning. One edge case: both finish calls still run on every result, so whichever of refresh or load-more started the request ends once a result arrives. Another: the `UploadViewModel` LiveData this observes must carry `UserAddRecord` for the aliased type to line up, and that needs a look too.

A test should cover three things. First, an empty first-page result produces exactly one empty-state row, which binds to the empty view showing `eldevia_no_upload_record`. Second, a second-page result gets appended after the first page's items. Third, pulling to refresh after paging replaces the list. For the row binder, statuses 0, 1 and 2 should show waiting, pass and lose.